The retailer-type picker used when adding a retailer does not build or bind properly. Its view fields carry bare `@BindView` annotations with no view ids, so the cancel and done buttons, title, list, empty-state text and header are never tied to the layout. Its alert uses an oddly named dialog type with single-letter builder calls, which is hard to read. The dialog should bind each field to its layout view and show its alert through the standard AppCompat alert dialog, as the other dialogs in the app are moving to.

Right now every view field in RetailerTypeDialogAddRetailer is annotated with `@BindView` but has no id. ButterKnife needs a resource id for each binding, so these fields cannot be wired to the layout. Cancel and Done drive the dialog's selection flow, which allows Done only under the three-item rule and otherwise shows an alert. I am mapping each field to its id: btnCancel to dialog_type_cancel, btnDone to dialog_type_done, dialogTypeTitle to dialog_type_title, lvMelvero to dialog_type_list, tvEmptyView to fcovTVEmptyView and llHeader to ll_header. These names need checking against the dialog's layout file, because a wrong id only fails when the dialog is first shown.

showAlert builds its dialog through `d_2` and `d_2.a`, and it is unclear what those names stand for. The calls `i`, `r`, `o` and `a` set the message, title and positive button, then create the dialog. I am switching to androidx.appcompat.app.AlertDialog and its Builder, calling setMessage, setTitle, setPositiveButton and create. The behaviour stays the same: the same R.style.AlertDialogCustom theme, the settings_btn_ok label, and an OK handler that dismisses only the alert, so the picker stays open underneath. I am keeping the explicit create() then show() rather than calling Builder.show() directly. That matches the existing structure here and the ComplainTypeDialog and CancelOrderReasonDialog updates. The other places that use `d_2`, plus the popup-menu and image-loading code, get the same treatment in their own files.

A test should open the dialog and confirm that each bound field is non-null. It should also tap Done with an invalid selection and check that an alert appears with the given title and message, and that pressing OK closes only the alert while the retailer-type dialog remains showing.